During long monitoring sessions the device can drop back to sleep: the wake lock the monitoring service takes has a limited lifetime, and nothing keeps it alive, so after several minutes monitoring can quietly stop listening. Monitoring should keep its wake lock held for as long as the session is active, however long that is. The status returned to the app should also report the current `monitoringPhase` and a `heartbeatAtMillis` timestamp, so the UI can tell what monitoring is doing and that it is still alive.

Monitoring in PrileNiaForegroundService takes a wake lock when a session starts. That lock probably carries a timeout, and nothing re-acquires it while the session runs, so a session longer than that timeout loses its hold on the CPU. The status map only tells the caller limited things, such as the `activeResponseName`, and gives no sign of which phase the loop is in or when it last made progress.

I would rather renew the wake lock from the monitoring loop, well before it expires, than take it with no timeout. A lock with no timeout that is never released, for example because the service is killed mid-session, keeps the device awake for good. A timed lock that the running loop keeps refreshing fails safe. The same loop tick is a natural point to stamp a heartbeat time and record the phase, so both go into status together. Edge cases: renewal must stop once monitoring stops, and it must not leave a second lock behind. It also has to keep going through every phase, including `playingCaregiverVoice` and cooling down, not only while the loop is listening.

Tests should pin both behaviours. While the caregiver voice is playing, status should report `monitoringPhase` as "playingCaregiverVoice" and a positive `heartbeatAtMillis`. A new test should start a session, let the fake microphone read without pausing, and wait until more than 700,000 ms of elapsed realtime have passed. It then asserts that `ShadowPowerManager.getLatestWakeLock()` is still held and that `monitoringActive` is still true. That needs a controllable per-read pause on the harness microphone. The calibration stop test then sets a 20 ms pause so it can stop half way reliably, and clears it before the restart so the new calibration finishes quickly.